When the server cannot be reached, the registration, password-reset, member and payment screens give the user no clear feedback. Tapping community search, "send code" or "next" just fails, and a payment progress dialog may stay open. Each of these actions should show the toast "网络连接失败，请稍后再试", close any progress it opened, and work normally on retry once the server is back. Separately, when a phone number turns out to be already registered and the user leaves the page before the delayed redirect fires, nothing should be launched and nothing should crash.

Today the request callbacks behind these buttons probably handle only the success path. On a connection failure the error is likely swallowed or only logged. So the user sees nothing, and on the payment screen a progress dialog that was opened before the request is probably never dismissed. The registered-phone check is different. It shows "该手机号已注册" and then schedules a redirect after a delay. That delayed work probably assumes its fragment and activity still exist, so it can start an activity for a page that is gone, or dereference a null host.

I want one shared failure path for network errors, not a toast pasted into each screen's callback. Every screen should show the same message, "网络连接失败，请稍后再试", and close whatever progress it raised. Per-screen handling would drift, and a missed screen would look exactly like today's bug. The token step on the payment screen is a special case: the test expects "获取token值失败!" there. Its own message has to survive, so the generic handler must not override more specific errors. For the delayed redirect, the fix is to check, when the delay fires, whether the fragment is still attached, and to do nothing if it is not. Cancelling the pending work when the fragment is removed would also work. Either way the redirect must not outlive the page.

Edge cases: a retry after the failure must succeed, so the failure path must leave no stale state behind, such as a disabled button or a half-set flag. The registration test should fail at each step (community search, sending the code, and submitting with "next"), bring the server back with startServer, and then finish the whole flow. I still need to check that serverDown, startServer and waitForToasts exist in the shared test base or add them there. The password-reset, member-shops and payment tests will exercise the same behaviour.

The registration tests should pin down the exact toast text after each failure and a successful retry right after it. A separate test should type the registered number, let focus move so the check runs, and wait for the "该手机号已注册" toast. It should then remove the fragment held in frg_registeruser, idle the main looper for two seconds, and assert that no next activity was started.